The search pipeline still builds its background loads on a set of in-house reactive wrapper types with unclear names (`c_2`, `ActionCompletable`, `PeekCompletable`, single-letter methods such as `s`, `j` and `q`) and keeps its subscription in a field it has to cast. The drawer and assets presenters are moving to standard RxJava 2 types. Until this screen moves too, the code is hard to read and review, and it depends on types the rest of the app is dropping. The screen must behave exactly as it does today:

- both loads run in the background;
- progress and completion are reported on the main thread;
- errors are routed as they are now;
- the subscription is disposed with the screen's other subscriptions.

`SearchPipeline.subscribe()` builds two completables. One wraps a `DispatchTask` on `source` (kind 9) and the other a `DispatchCallback` on `source` (kind 6). Each is scheduled through `.s(io)` on `BackgroundSchedulers.IO`, and the two are merged with `c_2.j`. The merge is moved to `MainSchedulers.main()` through `ObserveOnCompletable`. It is then wrapped twice in `PeekCompletable`: first to run a `ReactiveObserver` on subscribe, then to send errors to `DispatchCallback(this, 7)`. Finally it is subscribed with `.q(observer)` and added to `this.second` after a cast to `SubscriptionBag`. The behaviour is fine. The problem is that none of these names say what they do, and the drawer and assets presenters are being moved onto `io.reactivex` types. That would leave this class as the last user of the old wrappers.

The mapping is mostly one to one:
- `ActionCompletable` becomes `CompletableFromAction`.
- `.s` becomes `subscribeOn` with `Schedulers.io()`.
- `c_2.j` becomes `Completable.mergeArray`.
- `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`.
- `ObserveOnCompletable` becomes `CompletableObserveOn`.
- `.q` becomes `subscribe`.

The delicate piece is the peek. The old `PeekCompletable` takes four arguments: source, subscribe callback, error callback and one action. RxJava's `CompletablePeek` takes seven: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. I fill every action slot with `Functions.EMPTY_ACTION` and pass `Functions.emptyConsumer()` for whichever consumer slot is unused. That way nothing extra fires on completion, termination or dispose. I have to keep the positions exact: the subscribe-side `ReactiveObserver` in the second slot of the first peek, and the error callback in the third slot of the second peek.

I could collapse this into the fluent form, `doOnSubscribe(...).doOnError(...)`, as the assets presenter does. I'm keeping explicit constructors because `DrawerPresenter.loadPlays3` is being converted the same way. That keeps the two near-identical pipelines side by side and readable against each other, and it keeps the operator order visible: `observeOn` sits inside both peeks, so the error callback runs on the main thread where views may be touched.

Several types have to line up for this to compile:
- `DispatchTask` and `DispatchCallback` must implement `io.reactivex.functions.Action`, and `DispatchCallback` must also implement `Consumer<Throwable>` for the error slot.
- `ReactiveObserver` must be a `Consumer<Disposable>`.
- `ActionObserver` must be a `CompletableObserver` that is also a `Disposable`.

Those classes probably change alongside this one, but they need a look. The `second` field on `BaseSearchSubscriber` becomes `subscriptions`. I add to it without a cast, which assumes it is typed as a `CompositeDisposable` there. The other presenters still cast it, so the declaration needs checking. The `androidx.activity.result.c_2` import goes away, and any remaining references to the old wrapper packages elsewhere should be searched out.

Edge cases:
- An error from either merged load still reaches `DispatchCallback(this, 7)` once. `mergeArray` fails fast, the same as before.
- Clearing the subscriptions disposes the `ActionObserver`. That disposal must cancel both background actions, and the empty onDispose action must not swallow it.

A test should pin down four things:
- Both actions run off the main thread.
- The subscribe callback and the completion `ReactiveObserver` run on the main thread.
- A thrown exception in either load routes to the kind-7 callback and not to completion.
- After `subscribe()` the observer is in `subscriptions`, and clearing it disposes the chain.

Using trampoline schedulers through the RxJava plugins makes this deterministic.